The column undo/redo tasks reach the cell selection through the sheet view and ask the controller for a plain refresh. Selection state and redraw requests should instead go through the sheet controller, so that restoring the column range after undo or redo behaves the same across all formatting actions.

Right now the number-format redo task refreshes number formats on the sheet view. It then takes the cell selection from getSheetView(), sets mode 4, sets the range from action.range, and calls getSheetController().refresh(). The matching tasks for alignment, borders, wrap, fill and number-format undo follow the same pattern. The wrap tasks also call relayout(). I want every one of them to get the selection from getSheetController().getCellSelection() and to ask for repainting through requestRedraw(). In the wrap tasks, relayout() becomes refreshScrollLayout().

The content refresh calls, such as refreshNumberFormats, stay on the view, and their order stays the same. Here formats still redraw before the range is reselected. Redo sets mode 4 unconditionally, while undo only resets it when the mode differs. I'm keeping that split. I'm not making this file a one-off, because a half-migrated set of tasks would read selection from two owners.

Whether the view's and the controller's selections are really the same object still needs a look. A test should check that after redo the controller's selection is in mode 4, covers action.range, that a redraw was requested, and that executed is true.